The rank home fragment keeps the app bar's last vertical offset in a field named `tabColorMode`. The name has nothing to do with tab colors, so readers misread the offset and tab-animation logic. Rename it to say what it holds, and give the layout dimension locals honest names too, without changing behavior.

In RankHomeFragment, `tabColorMode` is written only by RankAppBarOffsetListener.onOffsetChanged. That method skips work when the offset has not changed, stores the new offset and sets `viewInitialized` to whether the offset is 0. RankTabSelectionListener reads the field to run scale animations only when it is 0, meaning the bar is fully expanded. The comments already explain that it holds the offset, which shows the name misleads. Renaming it to `appBarOffset` lets the comparisons read directly. Every reader and writer has to change together: the field declaration, the offset listener, and both the select and unselect paths in the tab listener. The comments that mention it need updating as well.

While I'm in that setup code, the dimension locals called `startOffset0`, `startOffset100`, `stopDistance` and similar say nothing about their role. I'll rename them by use, such as `scrollRange`, `collapsedBarHeight` and `collapsedFilterWidth`. The constructor call must keep its exact argument order, including the two values passed twice. I'm not touching the constructor's parameters. This is a pure rename, so a test only needs to confirm that animations still run at offset 0 and that refresh is still gated as before.